The Robolectric screen tests each carry their own private copies of the same helpers. These include stepping real time and looper time together so background requests can answer, waiting on a condition until it times out, finding a shown TextView by its text, and dumping what the visible views show. PartidoTest, NoticiasPasesVideosTest and TourTest each have such copies, and they have already started to drift apart. I want one shared set that all screen tests use, so that a fix to how we wait or read the screen reaches every test and new tests don't copy the code again.

PartidoTest today defines its own private find for an Activity and for a View. Both do a depth-first search for a shown TextView whose text equals the given string. It also has text for an Activity and for a View, which collects the text of every VISIBLE TextView one per line. waitFor retries settle(1) up to 100 times and then asserts "timed out". settle sleeps 100 ms and idles the main looper for 100 ms per step, going through its own idle helper. NoticiasPasesVideosTest has nearly the same code, except that its text(View) returns "" for a null view. TourTest has its own find variants that take a class. So the duplication is real, and so is the drift.

I'm putting these into a public final Screens class in the same test package, with static methods that the tests import statically. Keeping the names find, text, settle and waitFor means the call sites in PartidoTest don't change at all. Only the imports and the private bodies go. I'm not using a shared base test class. The tests already use static helpers, and a base class would tie them to an inheritance chain for no gain. The shared settle idles the looper directly, so it no longer depends on PartidoTest's private idle. That idle(Duration) stays in PartidoTest for its other callers.

The edge cases are in the merged behaviour. The shared text(View) treats a null view as "", which is the Noticias version. That is a superset of PartidoTest's version, so PartidoTest loses nothing. PartidoTest calls text with an Activity, though, so Screens needs an Activity overload that reads the decor view. I need to check that it's in the part of Screens I'm still writing, because find(Activity, String) is already there. TourTest's class-based find becomes one generic find(View, Class, Predicate). Its ViewPager lookup passes an accept-all predicate, and its next-button lookup checks the text against the two glyphs it used before. TourTest also picks up a grant helper, which Screens has to provide. Screens also gains poll, a settle-until-done that returns a boolean instead of failing, for callers that want to branch.

After the move, PartidoTest no longer needs the Activity, ViewGroup, TextView and BooleanSupplier imports. It still needs Looper and Duration for idle. The same cleanup applies in NoticiasPasesVideosTest, which drops Activity, Looper, TextView, Duration and BooleanSupplier. The other test files that change alongside probably get the same treatment and need a look.

No new test pins this down on its own. The check is that PartidoTest, NoticiasPasesVideosTest and TourTest compile against Screens and keep passing with the same assertions. That includes the "timed out" message and the same 100 × 100 ms bound in waitFor, so no test quietly gains or loses waiting time.